The push receiver still posts the reservation count through the in-house lib.event.bus MessageBus, while the app's subscribers are moving to greenrobot EventBus. A bus mismatch means pushed order_reserve_count updates would not reach screens listening on the new bus. Posts should go through EventBus so the count still arrives.

Right now JPushReceiver reads order_reserve_count from the push JSON and posts the bare String with MessageBus.getDefault().post. Subscribers are matched only by the String type. If the subscribing screens register with org.greenrobot.eventbus.EventBus, an event posted on MessageBus never reaches them. The fix is to swap the import and post through EventBus.getDefault() instead. The payload stays a plain String, so existing subscriber method signatures keep matching without a new event class. I considered wrapping the count in a dedicated event type. I'm not doing that here, because it would force every subscriber to change in the same step.

Other places still need a look. The lowpower branch builds a LowBateyEvent with Gson, and its post call probably uses the old bus as well. Any @Subscribe methods that take a String also need to use greenrobot's annotation and register with EventBus. A test should push a message whose state is the reservation case and assert that an EventBus String subscriber receives exactly the order_reserve_count value.